The AppStart walkthrough shows only the title of the wizard's dialog, so it is hard to tell what the password prompt actually asks. Its MainActivity step also sets just the Bluetooth name, which does not match the state the first-launch wizard leaves. The walkthrough should print the dialog's full text and open the main screen as it is after the wizard.

Right now AppStart runs the wizard and then prints `dialog.isShowing()` along with `shadowOf(dialog).getTitle()`. A title alone doesn't tell me what the password prompt says or what controls it has. The same `texts(...)` helper already used for the pages can walk `dialog.getWindow().getDecorView()` and print every visible text, so I'll use that. For the main screen, the code only puts `BLUETOOTH_NAME_PREFERENCE` into the default shared preferences. After a real wizard run there is more: "default_connection_type" is "Bluetooth" and "FirstTimeApplicationLaunched" is 0. The new tests read both, and AppOnBms.start writes the same three values.

I'll write those three values in one edit, so the walkthrough and the tests start from the same state. I'll also move the header print below `bms = exampleBms()`, which avoids calling `exampleBms()` a second time, and make the header say the app is in its after-wizard state. The `BmsStandIn.run(6000)` wait and the connection printout stay the same. FirstLaunchTest and BmsConnectionTest are what check this behaviour. This file is just a readable walkthrough of it.